The train list screen no longer builds against the reworked native ad helper and its callback. The helper's check for whether an ad row should appear and the failure callback's error type have both changed, and the railway screen has already moved over. The train list should work the same way as before on the new API. An ad row appears only when the helper allows it, and only when at least one train is listed. Taps and stable ids must keep resolving to the right train. A failed ad load must still be quietly ignored.

Right now the adapter in TrainListFragment asks NativeAdHelper.hasAdItem(context, nativeAd) in five places: getItemViewType, onBindViewHolder, getItemId, getItemCount and the view holder's onClick. The ad callback also overrides onAdFailed(AdLoadResult.Error error). The helper now exposes shouldShowAd for this question, and the callback's failure method takes an AdLoadError. RailwayActivity already implements onAdFailed(AdLoadError houseAd) and calls the renamed loading methods, so this fragment is probably one of the call sites left behind.

The cleanest fix is to switch every hasAdItem call to shouldShowAd and change the onAdFailed signature to match. I don't want to wrap the old name or keep a local shim. The five call sites only work as a set. Three of them shift positions after adPosition down by one when an ad is present, and the other two place or count the ad row, so they must all ask the same predicate. If one call kept a different check, count, view type and binding could disagree, and rows would be read off by one or past the end of trains. I keep the parameter name houseAd so it matches RailwayActivity. The name is unclear for an error, but the method body stays empty, so nothing reads it.

Some edge cases need care. getItemCount adds the ad row only when trains.size() > 0, while getItemViewType checks only the helper and the position. With an empty list the count is zero, so getItemViewType is never asked and the two stay consistent. The onClick path reads getBindingAdapterPosition at click time and returns early on NO_POSITION, and I leave that logic alone. The ids still come from the model's hashCode, which is unchanged.

I still need to check that nothing else in the project calls hasAdItem or overrides the old onAdFailed signature. A test should pin the mapping. With an ad shown and adPosition 2, the count is trains.size() + 1, position 2 has view type 1, position 3 binds and clicks to trains[2], and positions 0 and 1 map directly. With the helper saying no, there is no shift and no extra row, and an empty train list gives a count of zero.